Rotating the device while creating a new product leaves an extra blank product row in the suggestions list. After a rotation, saving a new product should add exactly one product, as it does without a rotation. Otherwise stray empty entries pile up.

In insert mode, ProductEditActivity calls getContentResolver().insert up front and keeps the returned uri as itemUri, the target of every later update and delete. When the activity is recreated, onCreate runs again, the action is still ACTION_INSERT, and a second blank row gets inserted. The first row is orphaned. MembersEditActivity has the same flaw. I could delay the insert until save, but update and delete already depend on that early uri. The smaller fix is to write itemUri into the saved state in onSaveInstanceState and, on recreation, parse it back from the retainer bundle instead of inserting again. The members editor takes the same fix through savedInstanceState.

Recreation is not the only path through onSaveInstanceState, so itemUri should probably never be null there. In insert mode the same key must be read and written in both places. The test should record the count of suggestion rows, open the insert editor from the list menu, and recreate it. It should then set the name, save, and check that exactly one row is added.